The senders and receivers set their module status with bare numbers. 888006 is used when a session object is first built, 888001 when a network, DB or result-update step fails, and 888002 when a receiver asks to stop. A reader cannot tell what these numbers mean without looking them up. When the same code is written by hand in many places, a typo slips through easily. I want every status assignment to use a meaningful named status instead. Behaviour must stay exactly as it is.

Right now SMSSender calls setStatus(888006) at the end of its constructor, right after building the YPacket. It calls setStatus(888001) on these failure paths: failed result updates where n_res < 0, a failed packet send or receive that logs mNet.getErrMsg() with elapsed time, and the branch that returns -1. The receivers (SMSReceiver, SMSLGUReceiver, MMSReceiver, MMSLGUReceiver, MMSSKNReceiver, MMSPlusReceiver, MMSLGUReceiverForOldGW) follow the same pattern. They add 888001 on DB-connection check failures and 888002 when the old-gateway receiver passes its report window. The numbers are copied in by hand each time, which is why the intent is unclear.

I'll replace the numbers with the status names PREPARATION, ABNORMAL and REQUEST_STOP. Both Sender and Receiver subclasses use them unqualified, so they probably belong in a shared base or interface. I still need to check where they are declared and that their values are exactly 888006, 888001 and 888002. Anything that compares a status to these numbers elsewhere, such as a status monitor or manager, should ideally use the same names. I'll look for other literal uses across the project. The comments that still say "888001" may also need rewording. Nothing about control flow changes: the same conditions trigger the same status. A test should check that each constant equals its old numeric value, and that a sender reports the preparation status after construction and the abnormal status after a failed result update.